Weather for a spot in the mid-Atlantic fails with "Bad request": the time zone Etc/GMT+3 goes into the request URL unencoded, so the server reads the '+' as a space. The weather should load there like anywhere else. The app must still show the server's error message in a snackbar when the server really fails.

The test weatherErrorAnswerIsShown currently moves to 30, -40 and relies on exactly this bug. The unencoded '+' in Etc/GMT+3 makes the server answer 400, and the test checks that the snackbar starts with "Bad request". Once the zone is encoded properly, that spot gets a normal answer, no snackbar appears, and the waitFor never finishes. The test needs a real server failure that still carries a message. Picking another coordinate won't help, since any valid request should now succeed. Simply stopping the server would give a connection error with no server message, which tests a different path.

So I'll briefly restart the stub server on the same port with a data folder that probably lacks places.json. The port has to stay the same because the app's API host is set once in startServer. The server should then answer 500 with a message that names places.json, and the test checks that text with contains. The normal data folder must come back in a finally block so later tests are unaffected. The moveTo and the wait go inside that window. After it, the test still checks that no dialog is showing and that the address stays empty at sea.